The platform detector labels offers as "99Food" whenever the text contains the digits "99" anywhere, including in prices such as "R$ 19,99". An iFood-style offer with such a price still resolves correctly, but unrecognised text is misattributed to 99Food. Platform names should come only from real mentions of the app. Separately, the cockpit's call into the traffic-routes scoring engine needs to match that engine's current parameter names so the project compiles.

Today the platform `when` checks `lower.contains("99")` first in its branch, so any lowercase text carrying 99 as part of a number (19,99, 199, 99.5) falls into "99Food". The `contains("99food")` check after it is redundant under that rule. iFood and Uber are tested earlier, so the bug mostly bites offers that would otherwise be "Desconhecido" or Rappi. I want "99" to count only when it stands alone. A lookbehind rejecting a preceding digit, dot or comma, plus a lookahead rejecting a following digit (optionally after a dot or comma), does that. It excludes "19,99", "199", "99,50" and "99.5" but still matches "99", "99 food", or "99food" without needing the explicit check. A short comment should explain why. A test should pin down "R$ 19,99" → not 99Food, "99 Food" → 99Food, "99food" → 99Food, and "rappi R$ 9,99" → Rappi.

The other part is mechanical. `JarvisGoogleRoutesTrafficEngine.evaluateOfferWithTrafficRoutes` now takes `offerTitle`, `payoutBrl`, `pickupLat`/`pickupLng` and `dropoffLat`/`dropoffLng`, so the named arguments at the mock-coordinate call site must be renamed to match. The values passed stay as they are.